In the extension centre screen, tapping the "apply to withdraw cash" button when the centre's data never loaded (for example, the user is not logged in and the request is refused with "请先登录") should not try to open the withdrawal screen. Today the button handler reads the missing extension info and probably crashes the screen. The tap should simply do nothing until the info is available, and a regression test should cover this.

In MyExtensionCenterActivity's click handler, the apply_draw_cash_tv case builds an Intent for DrawCashActivity and fills the "balance" extra from extensionInfo.getMoney(). extensionInfo is set only after the centre's request succeeds, so if that request is refused it stays null. Tapping withdraw then dereferences null, which probably takes down the screen. The fix I want is the smallest one: in that case, check extensionInfo and break out of the switch when it is null, so nothing is started. Disabling or hiding the button until load would also work, but it would touch layout state in several places and would still need the null guard in case of a late tap. An early break keeps the behaviour local and obvious.

For the test, I add a case to WalletExtensionTest. It clears the token with Utils.setToken(""), builds the activity with Robolectric, and waits with until(...) for the latest toast to read "请先登录". That way the failed load has really happened before the click, not just a pending request. Then it clicks apply_draw_cash_tv and asserts with assertNull that getNextStartedActivity() is null. That pins down both things that matter: no crash and no navigation. The test needs static imports for assertNull, plus Utils and ShadowToast.